The migration and service classes look up Spring beans through the generic context holder, `ContextHolder.getContext()`. The project is standardizing on the web application context holder for these lookups. `RegionUpgrade` and its sibling upgrade/fixer classes should fetch their repositories from that holder, so every bean lookup goes through one consistent path.

Right now `RegionUpgrade.init()` calls `ContextHolder.getContext().getBean(RegionRepository.class)` to get its repository. The same pattern shows up in the other `BaseMigration` subclasses, such as `SsidIndexFixer`, `ApBindVlanFixer`, `OperatorUpgrade` and `PortalUpgradeTask`, and also in `CloudProxyHandler` and `ApService`. We want a single holder for the web application context. I'm replacing the import with `WebApplicationContextHolder` and the call with `getWebApplicationContext().getBean(...)` everywhere. I'm keeping whatever lookup style each class already uses, by type or by bean name, so the resolved beans are the same.

Timing matters here. `init()` and the `CloudProxyHandler` field initializer must run only after the web context has been stored in the new holder, so that needs a check. I also need to confirm the holder exists and is populated at startup. After the switch, nothing should still reference `ContextHolder`. A test should confirm that `RegionUpgrade.init()` resolves `RegionRepository` once the web context is set.